The confirm-order screen has fallen out of step with the rest of the app. Its networking entry point and its course listener classes now live under different names, so the screen no longer builds. When an order or schedule request fails, the progress dialog closes but the user gets no message saying what went wrong. The screen should build against the current networking and listener code. It should keep loading the schedule and course image as it does now, and it should show a failed request's error message to the user before closing the progress dialog.

Right now the activity imports `ApiManger` and fetches schedules through `ApiManger.getApiService().getDateTimeSchedule(orderInfo?.tsOids, null)`. The request is observed on the main thread, subscribed on io, and mapped through `ResponseObjMapper`. Its listener helpers are imported from `app.ui.course.listener` under names like `ConfirmBackClickListener`, `PayClickListener` and `ScheduleCallback`. The `ErrorConsumer` it builds overrides only `accept`, which calls `super.accept` and then `dismissProgress()`. The course image URL comes from a top-level call, `toImageUrl(info?.courseMainPhoto)`.

Those names are gone. Networking now goes through `NetworkManager.getApi()`, which the timetable function already uses. The listener classes have new names such as `ConfirmOrderBackClick` and `ResultToTreeMapFunction`. The error consumer also now expects the subclass to decide how to display a message through `showError(String?)`. Because this screen never overrides it, a failed request likely gives the user nothing to read. I'll override `showError` and route it to the activity's `showToast`. `ToastCallback` already does the same for the select-class-time screen.

For the listeners, I could rename every use inside the activity. Instead I'll import the new classes under aliases that keep the old local names. That keeps the edit limited to the import block and the few call sites that actually changed, and the rest of the file stays untouched. The cost is that the local names no longer match the class names, so a later cleanup may want to drop the aliases. `toImageUrl` becomes an extension on a nullable string, so the call reads `info?.courseMainPhoto.toImageUrl()`.

For edge cases, `showError` receives a nullable message and `showToast` accepts `String?`, but I still need to check what it does with null. `dismissProgress` is safe only if the base activity guards against a dialog that was never created. The new base helper appears to check `isInitialized`, but I want to confirm that. The extension must also cope with a null photo.

A test should pin down four things. A failing request shows its message and then dismisses the progress dialog. The schedule fetch still passes `tsOids` with a null second argument. Results still arrive on the main thread. A missing course photo doesn't crash the image load.